StreamAudioService casts its presenter to Player.EventListener every time it adds or removes the player listener. This clutters the player setup and depends on a runtime cast that can fail. The service should register and unregister the presenter with the ExoPlayer instance directly, with no cast.

When StreamAudioService rebuilds the player, it removes the presenter as a listener from the old player, releases that player, and builds a new SimpleExoPlayer with a track selector and bandwidth meter. The presenter is then added as a listener on the new player. In both calls the presenter is cast with `as Player.EventListener`. The cast suggests the declared type of `presenter` does not show the listener interface. Probably the presenter's declared type, or the contract it implements, already extends Player.EventListener, in which case the cast is redundant noise. I still need to confirm that before relying on it.

If the type already conforms, the fix is to pass `presenter` straight to removeListener and addListener. The Player import then has no other use here and can go. If the type does not conform, dropping the cast will fail to compile rather than fail at runtime. With the nullable `player?`, removal on a null player stays a no-op. A test should check that the presenter receives player events after the player is rebuilt.